The click listeners in the profile-editing and tools screens, the slogan editor among them, are hard to read and maintain. Their null checks go through terse single-letter Intrinsics helpers. Their coroutine launch goes through a `$default` call that passes placeholder nulls and a bitmask. A reader cannot tell at a glance which check applies to a parameter and which to an expression result, or which launch arguments really matter. The calls should say what they do, with no change in behaviour.

In SloganClickListener the nested SloganSaveCoroutine validates its completion in both create and invoke with Intrinsics.e. It checks the cached personalSignText view with Intrinsics.d. The launch in onClick calls AppUtilsKt.launchInScope$default with two nulls, the coroutine, a mask of 3 and a trailing null. Going by the comment in HobbyClickListener, mask 3 marks the first two parameters as defaulted, so those nulls are ignored and only the scope and the coroutine carry meaning. I plan to call the descriptive names instead. Intrinsics.e becomes checkNotNullParameter, used for the completion parameter, and Intrinsics.d becomes checkNotNullExpressionValue, used for the view lookup result. The launch becomes launchInScope(scope, coroutine). I keep the message strings "completion" and "personalSignText" exactly as they are, so any failure text stays the same.

The same pattern repeats in AnnualPickerClickListener, EducationPickerClickListener, ToolItemClickListener and HobbyClickListener, so I convert them together to keep the pattern consistent. I still need to confirm that the two-argument launchInScope overload and the named Intrinsics methods exist and resolve as I expect, and that the defaults match what the mask selected. A test should click the slogan view and check that the editor route opens with the on-screen text. It should also check that the view is not clickable after the tap when disableWhileClicking is set, and that it becomes clickable again after the delay.